The new missions screen sends nothing to analytics. Taps on a mission's button, and on the control that collects a ready mission's coins, are not recorded. We want both taps logged with the mission they concern, and for the button tap, where it was pressed. That shows which missions people act on.

AnalyticsManager has no analytics SDK behind it. Each event goes through a private log helper as a name plus a string map, as logClickRecruitmentPolicy does. I add two methods in that style. One logs the coin collection as "click_get_coin". The other logs the mission button as "click_mission_btn" with a "from" parameter naming the place of the tap. Both take a MissionCode? because Mission.code is nullable: a code the enum doesn't list reads as null, and the seed data includes such an unknown code. I call toString().lowercase() on the code, so a null code logs "null" and does not crash. For known codes I get the enum name in lower case, which here matches the server's serialized names.

The missions fragment and its adapter still have to call these methods at the right taps. That wiring is probably elsewhere and needs a look. A test should pin down that a mission button tap and a coin collection each log once, with the lowercase code, for known and unknown missions alike.